Printing a work order total pick list breaks when the pick-times field holds text that the other paths normalise, such as formatted numbers. When more than one pass is printed, the copied rows also lose their warehouse prefix. Both should print correctly.

Right now the generator hands parent.txtPickTimes.getText() straight to Integer.valueOf. Any text that is not a bare integer throws, and pickTimes decides both the PDF column split and how many signature blocks get printed, so the whole print fails. The existing comment says this text comes from the field without parsing help; other paths probably normalise it first through ClientUtil.getStringNumber. I'll run the text through that helper before parsing, so this path treats the field the same way they do. Writing a separate try/catch with a default value would make this path differ from the others. I still need to check what getStringNumber returns for empty or non-numeric input. If it can return something Integer.valueOf rejects, that case still throws.

The second problem is in the branch that runs when there is more than one pass. There each selected row is copied field by field with qtyPicked cleared, so the on-screen table is never changed. That copy sets the issue pk and the comments but not the warehouse prefix, so multi-pass printouts show the prefix blank. I'll copy warehousePrefix across as well. Tests should check that formatted pick-times input parses to the expected count. They should also check that multi-pass copies keep the warehousePrefix while qtyPicked stays null, and that the original rows are untouched.